The analytics tracker reads the stored country and language through an accessor with the unclear name a(), while the rest of the app is moving to a single, readable way of reading and writing stored preferences. The tracker should read these values the same way everything else does, so the code stays consistent and readable and keeps building once the old accessors go away.

In AnalyticsTracker, three methods build event parameters the same way. Each creates a MainPreferences from MainApplication, reads the country id and language id with a(), and puts the language into the params, using an empty string when it is null. Elsewhere, screens such as SlideMenuFragment, MainActivity and ProductDetailFragment are switching their preference reads from getValue() to get() and their writes from setValue() to put(), so the preference holder's read method is probably settling on get(). The call a() is an unclear name that does not fit that convention. It probably has to change along with the rest, or this file may stop compiling.

I plan to replace a() with get() in all three places and leave everything else alone, including the null check that turns a missing language into "". I still need to search for any remaining uses of a() or getValue() in other callers. A test should check that a stored language and country reach the params unchanged, and that a null language still becomes an empty string.